When a CSV row has spaces around DMS coordinates, such as " 4°35'46.3215"N ", the reader gets the hemisphere wrong. Values that should read as north latitude or west longitude come out as a different point. Padded DMS fields should give the same undulation as unpadded ones. Files from users often carry stray whitespace.

In CSVReader, latitude and longitude fields are matched against a DMS pattern. The hemisphere is then taken as the substring of the raw field string, lat or lon, from index tmp.length()-1 to its end, where tmp is the matched text. That is only right when the match starts at the first character of the field and ends at its last. The code comment even says it assumes the match starts the field. With leading whitespace, the index lands one or more characters early, on a digit or quote instead of the letter. The N or W check then fails and the else branch picks the other hemisphere.

The simplest fix that ignores where the match sits is to read the last character of tmp itself, since the match already ends with the hemisphere letter. Trimming the field first would cover leading spaces, but it would still break if other text came before the match. I'll do the same for longitude. For the test, I'll add a row to the existing file test with spaces before and after both DMS values. It should produce the same coordinates and 27.3 undulation as P1, which pins down that padding changes nothing.